The web page hosted in TornevelWebDetailActivity can close the screen through the JavaScript bridge, but only without a result. Pages that send the user to log in need to close and hand a JSON payload back to the caller, so the opener can react to the outcome.

Today the AndroidBridge exposed to the WebView lets the page drive the loading dialog, the title and the buttons, and closeActivity finishes the screen with no result. A page that wants the app to start a login flow has no bridge method that returns data. The screen that opened the web detail page therefore cannot tell that login was requested, or what the page sent.

I plan to add a bridge method, goToLogin, that takes the JSON string from the page, puts it in a result intent under the "data" extra with result code 222, and finishes the activity. Adding a method is simpler than overloading closeActivity, and it keeps the existing close-without-result path as it is. The caller that starts this activity probably needs to handle code 222 in its onActivityResult; I still need to look at that. The test should check that the result code is 222 and that the payload comes back unchanged.